Every test class that talks to the stub backend repeats the same setup: a `StubServer` field, a `@Before` that calls `Stage.start()`, and an `@After` that stops the server. Some tests also stop the server and restart it on custom data by hand. This boilerplate is easy to get wrong and can leave a server running. Test classes should get a started, proxied stub server per test, stopped automatically afterwards, with a simple way to switch to a modified data directory mid-test.

Right now each test class, including this settings test, keeps its own `StubServer`. It starts the server with `Stage.start()` in `setUp` and stops it in `tearDown`. A few tests do more by hand. In `ConfigFetcherTest` I build a temporary data directory, stop the server, construct `new StubServer(data, 0)` and call `useAsProxy()`. In `VideoTest` I reassign the server through `Stage.start(data)`. That second pattern can leave the first server running if a restart happens. The lifecycle is duplicated everywhere, and the restart path is duplicated with small differences.

I'll wrap it in a JUnit `@Rule`, `StubRule`. It starts the server before each test and stops it afterward, even when the test fails. It exposes `server()` for queries such as `getPushChannels` and `getRequests`, and `restart(data)`, which stops the current server and starts a proxied one on the given directory. A rule fits better than a shared base class: the Robolectric-run classes already use different shapes, such as `VastTest` implementing a listener and `ArticlesTest` keeping its own `@Before` for the `Screen`, and rules compose cleanly with that.

Here the change is mechanical. `channels()` and the GCM registration await go through `stub.server()`, and the `Before`/`After` imports go away. `Stage` stays imported for `await`. Because `Stage.await` polls, the lambda must read `stub.server()` each time, not a cached instance, so it sees a restarted server. Other test classes need the same conversion. Tests should confirm push channels still register and that nothing leaks between tests.